In the soul-talk chat screen, the panel area under the message list currently appears or disappears only when a panel's height changes, not when the chat itself changes state. So it can stay showing after the chat wakes up, or stay hidden while the take-down status is on screen. Also, when a panel opens under the list, the newest message can slide out of view. The panel area should track the chat state, and the last message should stay visible when a panel opens.

Right now onPanelHeightChanged is the only code that touches panelLayout's visibility. It sets VISIBLE when the height is above zero and GONE otherwise. So the panel's presence depends on whatever height callbacks happen to arrive, and it has nothing to do with which state the fragment is in. showWakeUp hides statusView and shows contentView, but it never touches panelLayout. showTakeDown shows statusView and also leaves panelLayout as it is. I want panelLayout to follow those two states. It becomes GONE in showWakeUp and VISIBLE in showTakeDown, next to statusView.

That leaves onPanelHeightChanged free to do something useful. When a panel opens (height > 0), the list should call contentView.scrollToEnd() so the last message stays in sight. A height of zero does nothing. I'll also have hideLoadingView hide secondPanelLayout along with thirdStatusView, which probably belongs to the loading state. I still need to check that nothing else relied on onPanelHeightChanged to hide or show the panel, and how subclasses that override these open methods behave. Tests should check three things. panelLayout visibility follows wake-up and take-down, whatever heights come in. A positive height scrolls to the end and zero does not. After hideLoadingView, secondPanelLayout is gone.